The stride calibration screen always shows "15" as the ready countdown, both when moving on to the final step and when the stride flow is reset. If the configured ready time differs, the label disagrees with the real countdown. The display should always match the configured ready duration. Separately, the Android version check in onActivityResult should use the named API level rather than a bare 23.

In two places, the final-step transition inside the stride thread and the reset routine that clears mAccDatas_173_174 and mRpmDatas_173_174, the code sets mTvStrideReadyCndDown to a fixed "15". The class already has mReadyTimeSec, which is probably what drives the countdown. Any time that field is anything other than 15, the initial label is wrong until the first tick overwrites it. The fix is to render mReadyTimeSec with Integer.toString in both spots. That keeps one source of truth instead of a second literal that can drift. A string resource would still be a separate constant, so it does not solve the problem.

I still need to look for other places that hard-code "15", such as the layout XML or the countdown decrement. Those should stay consistent, but I am not touching them here. While in onActivityResult, I am also replacing SDK_INT >= 23 with Build.VERSION_CODES.M. It means the same thing, so behaviour does not change. A test should set mReadyTimeSec to a non-15 value, then trigger the reset and reach step 4, and check that the label shows that value each time.